The recomposition lambdas in the question UI package refer to Compose runtime and UI types by opaque short names: Composer is imported from j1, the modifier type is r_2 from v1, and the changed-flags helper is called as j1.b_2.E. That makes these classes hard to read, review or maintain alongside the rest of the codebase. They should refer to the real Jetpack Compose types and helpers, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the runtime's changed-flag update, without any change in behaviour. That includes HashCombiner, which re-invokes IdeasNavigationCommand.

HashCombiner captures a modifier, the IdeasNavigationCommandState, an onSelect callback, eight Function0 actions and three ints: changed, changed1 and defaults. When it is invoked with a composer, it forces the low bit on in the first mask and leaves the second unmodified. It passes both through j1.b_2.E and then calls IdeasNavigationCommandKt.IdeasNavigationCommand with everything it captured. The logic is fine. The problem is only the names. The modifier field and constructor parameter are typed r_2, Composer comes from j1, and it is unclear from the names alone what E does. From how it is used on the masks, it is probably Compose's updateChangedFlags.

I am moving the whole package together, not patching one class. QuestionScreenBinder, QuestionActionHandler and QuestionScreenContent use the same r_2 and j1.b_2.E pattern, and the first and last of these also use v2_2. In those files v2_2 becomes State. In this file I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and switch the modifier field and constructor parameter to Modifier. Both E calls become RecomposeScopeImplKt.updateChangedFlags. The obvious alternative is a wrapper that keeps the old short names and delegates to the real types. I am not doing that, because it would keep the unreadable names in place.

The bit handling has to stay exactly as it is. Only the first mask gets `| 1`; changed1 goes through unchanged, and defaults is passed as-is. Argument order into IdeasNavigationCommand must also stay the same. This is a type rename, so every caller that builds a HashCombiner must pass a Modifier, and IdeasNavigationCommand itself must take Modifier in that position. Any remaining users of r_2 or j1.Composer in the unseen files still need a look. In QuestionActionHandler, v1.e_2, w5.b0_2 and da.w_2 keep their current names, so the migration there is only partial.

A test should build a HashCombiner with distinct lambdas and known masks, invoke it, and check three things. IdeasNavigationCommand must receive the same modifier, state and callbacks in order. The first flags must equal updateChangedFlags(changed | 1). The second flags must equal updateChangedFlags(changed1).